The inspirations screen no longer builds. It calls lifecycle, coroutine, tab, pager-callback, purchase-listener and adapter members under odd names that match nothing the libraries or the rest of the app provide. It also reads view-binding fields under names the generated binding does not have. The screen should compile against the real APIs and keep its behaviour exactly as it is:

- category loading with the spinner
- a retry state shown only while nothing is loaded
- a local first tab
- tab styling on page change
- a purchase entry point
- cleanup on destroy

The related adapter, dialogs and base classes are being brought to the same real names.

Right now the activity imports things like `androidx.lifecycle.cognitioqueenimsevere`, `kotlinx.coroutines.deregionesde` and `com.google.android.material.tabs.deregionesde_2`, none of which exist. The body is written against those names. It calls `primaseista_2.dalvalia(this).deregionesde { ... }` to start a coroutine, `viewModel.fluminecomiteturpudori().dalvalia { }` to collect, and `adapter.eodemresetiamsi()` / `cumantesi(list)` on the pager adapter. It overrides `dolornullaomnia`, `nisistirpisin` and `renvatra`. The intent is still readable from the comments and structure. It collects `categories` only while STARTED via `lifecycleScope.launch` plus `repeatOnLifecycle`. It registers a VIP-status listener and a page-change callback and removes both in `onDestroy`. It attaches a `TabLayoutMediator` with a custom tab view.

The adapter now exposes `submitCategories` and `currentCategories`, and the base classes use `createBinding`. So the fix is to point every call at its real member: `initData`, `initView`, `createBinding`, `VipInfoManager.getInstance().addListener/removeListener`, `registerOnPageChangeCallback` / `unregisterOnPageChangeCallback`, `ViewPager2.OnPageChangeCallback.onPageSelected`, `tab.customView`, `setCustomView`, `.attach()`, `onBackPressedDispatcher.onBackPressed()` and `PurchaseActivity.start`.

I could rename every identifier in the body, but the body is long and its logic is what must not drift. Where a local name is used in many places, I'd rather keep it and bind it to the real symbol with an import alias: `repeatOnLifecycle as cognitioqueenimsevere`, `CategoryPagerAdapter as dorvinia_2`, `VipStatusListener as cognitioqueenimsevere_2`, `applyTopInset as essedignatota`, `applyNavBarPadding as torvedex`, `ClickBtnInfoLogger as enimiustuset_2`. For the binding, a set of private extension properties on `ActivityInspirationsBinding` maps the names the screen reads (`midevia`, `fluminecomiteturpudori`, `comiteturenimipsum`, …) onto the generated fields (`viewPager`, `tabLayout`, `retry`, …). A private `renteza()` extension returns `binding`. That keeps every view access site untouched and the mapping in one place.

Some details need checking. The alias `cognitioqueenimsevere` for `repeatOnLifecycle` shares its spelling with the binding property for `back`. One is a suspend call inside the coroutine and the other is a property on the binding receiver, so they should resolve separately, but I'll confirm the compiler agrees. `renteza()` is a top-level private extension, so it can only reach `binding` if `BaseActivity` exposes it publicly. If it is protected, this needs to move. The view model previously had two differently named calls: an initial load and a retry with `true`. Both now go to `fetchInspirationsCategories`, so I need to verify that it takes a parameter defaulting to the non-forced case. `ClickBtnInfoLogger.log(50)` assumes an object with that method, which also needs a look.

Behaviour must stay the same. LOADING disables retry. ERROR shows the retry container only while `adapter.currentCategories()` is empty, so pages already loaded stay visible. Any result with data hides the error, stops the rotation and submits the list with the local first tab. The emptiness flag must still be read before `submitCategories`, since afterwards it could never be true. The fetch still has to be requested after the collector is launched so the first states are seen.

Compiling the module is the first check. Beyond that, a test should pin down a few things. An error arriving after categories are shown leaves the pager populated and the retry hidden. An error with no data shows retry and re-enables it, and tapping retry triggers the forced fetch. Selecting a page styles only that tab's label and indicator. After `onDestroy` the VIP listener and page callback are no longer registered.